The wireless dump test only checks the easy case. It starts the log receiver before the screen is opened, so the service always finds a listener on its first try. In real use the receiver on the other side may come up only after the device has begun connecting. That path is never exercised, so a regression there would go unnoticed. The test should start the receiver late, while the transfer is already trying to connect. It should still expect the transfer to end in PASS with all three files sent.

Today the test creates a LogReceiver on port 8216 and starts it before the WirelessDump activity is built. It then opens the progress AlertDialogActivity and polls the currTransmitFileText view. It sleeps 50 ms and idles between polls, up to 400 times, until the text reads "PASS". With the receiver already listening, the first connect attempt succeeds. The behaviour where the service is still trying to connect is never reached.

I want the receiver to appear only after the dialog shows "CONNECT SOCKET". I also add a pause of 1500 ms, so the service probably makes at least one attempt that finds nobody listening before the receiver starts. After that the test waits for "PASS" as before. I move the status lookup and the polling loop into two small static helpers, because the test now waits twice on different texts. The closing assertions on "PASS" and "3 / 3" stay as they are.

The wait loop does not fail when it runs out of polls; it simply stops. If "CONNECT SOCKET" is missed, the test does not fail on the spot: it still sleeps, starts the receiver and waits for "PASS". It fails only if "PASS" never comes, so a brief status could make the test test less than it means to. I accept that, since the last assertions still catch a transfer that never finishes. I also need to check that the service really keeps retrying while that status shows, rather than failing once. Otherwise the late receiver would never be reached and the test would break.